The pull-to-refresh handler on the Mine screen implements the SmartRefreshLayout listener through unclear short names, f.r.a.a.b.c.g_2 with a method `a` taking an f_2. It should use the library's public refresh-listener interface and callback, so the screen still reloads its data and the code stays readable.

When a current user exists, initListeners in MineFragment finds the SmartRefreshLayout by R.id.refreshLayout and passes K an anonymous object. That object implements f.r.a.a.b.c.g_2 and overrides `a(refreshLayout: f.r.a.a.b.a.f_2)`, which calls loadData(). The names give no hint that this is the pull-to-refresh callback. Other screens are moving to the same public types: CourseListActivity gets OnRefreshListener with onRefresh, and RefreshPager gets OnRefreshLoadMoreListener with onRefresh and onLoadMore. So here I implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and import those types.

I keep K as the registration call and do not touch the AccountManager.getCurrentUser() guard, so a logged-out user still gets no listener. The change only holds if K accepts the public OnRefreshListener type, and that still needs a look. A test should pull to refresh while logged in and check that loadData runs once per pull.